In QstyleUtils' currency formatting, the "jp", "cn" and "us" site-code branches each keep a local NumberFormat in a variable named `f1`. The name says nothing about what the variable holds. It also sits badly beside the `tempLocale` name used in the same branches, so the method is harder to read and review. I'd like those local variables renamed to something descriptive and consistent with the nearby naming. Formatting output must not change in any way: same locale, fraction digits, symbols, replacements, and currency placement for every site code.

Right now the price formatting method branches on `AppInitializer.sApplicationInfo.getContentsSiteCode()`. In the "jp", "cn" and "us" branches it builds a `Locale` into `tempLocale`. It then gets a currency `NumberFormat` for that locale into a local called `f1`, casts it to `DecimalFormat` to apply the shared `nfs` symbols, and formats `value` into `returnStr`. The "jp" branch also sets maximum fraction digits to 0. The "cn" branch strips ".00". Japan and China append the currency from application info, and US prepends it. Nothing is functionally wrong here. The problem is that `f1` is an opaque name sitting next to the descriptive `tempLocale`, so the branches look inconsistent and the variable's purpose isn't obvious at a glance.

I'll rename `f1` to `tempNumberFormat` in those three branches, which pairs naturally with `tempLocale`. Each branch declares its own variable inside its own block, so the rename is purely local. It can't clash with or shadow anything across branches, and every use within a branch has to be updated together: the declaration, the `setMaximumFractionDigits` call where present, the cast, and the `format` call. I'm deliberately not pulling the repeated logic into a helper, even though the branches obviously duplicate each other. The per-branch differences (fraction digits, ".00" removal, prefix versus suffix currency) make a shared helper a larger behavioural risk than this cleanup warrants. The "hk" branch and others probably use their own naming too, and they still need a look for consistency. I'm leaving them alone here.

There are no edge cases to worry about because the logic is untouched. Existing tests, or a quick check, should confirm the output stays identical for the "jp", "cn" and "us" site codes. That means no decimals for yen, ".00" removed for yuan, and currency prefixed for US.